Tests that press a view sitting below the fold, for example a button near the bottom of a scrolling form, do not behave like a real user. A finger would scroll the view into sight first, but the press helper taps wherever the view happens to be, which may be outside the visible window. Pressing should first bring the view into sight, then tap its centre. Tests also want a short way to look up a shown text view by its text from an activity, without laying out and fetching the decor view by hand each time.

Right now `press` lays out the root, checks that the view is shown and has a size, and then presses at its centre. Nothing moves the view into the visible area, so a view inside a scroll view but below the viewport gets tapped at a point the window may not cover. `pressText` and `scrollIntoView` handle this by dragging the scrolling container, but they call `layOut` with `true` as the second argument, while `press` passes `null`. I want all three to lay out the same way, so I switch those two calls to `null` as well. I still need to check what that argument controls inside `layOut` to be sure the switch is harmless.

For `press`, I ask the view itself to `requestRectangleOnScreen` with its own bounds and `immediate` set to true. That lets every scrolling ancestor adjust at once, nested ones included, without having to find a single container the way `scrollIntoView` does. I also don't want a dragged gesture here, because that could fire touch handlers along the way. The call returns true when something actually scrolled, and only then do I lay out again so the centre I compute matches the new positions. A view with zero size just gives an empty rectangle, and the size assertion that follows still reports it.

I also add `find(Activity, String)`. It lays out the activity and then delegates to the existing root-based `find`, returning null when the text is absent. Tests should check that pressing a button below the fold of a scroll view fires its click, that a press on a view already in sight still works, and that `find` on an activity returns null for missing text.